Two selling tests, the checkout one in SellTest and the quick-sale one in SellScreenTest, each carry the same workaround. Robolectric never tells a window it is shown, so each test pokes the window into visibility through reflection and then runs the main looper on for two seconds so the Lottie animation can finish. The copies can drift apart, and the next test that waits on an animation would have to copy the trick again. The area's tests should share one way to say "show this window and let its animation play."

Right now the checkout test in SellTest and the done-dialog test in SellScreenTest each call `dispatchAppVisibility(true)` on the decor view's parent through `ReflectionHelpers`, then run `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`. On a device the window manager sends that visibility signal. Robolectric never does, so without it the Lottie animations never start: the checkout receipt card never replaces the animation, and the "done" dialog never closes. Only the target window differs between the two copies. In the checkout test it is `activity.window`. In the quick-sale test it is the window of the `DialogFragment` found by tag "done".

Both test classes already extend `AreaDTest`, and that is where shared setup such as `start` and `row` lives. So I'll add a helper there that takes a `Window`, sends the reflective visibility call, and idles the main looper for 2 s. The explanation of why Robolectric needs this goes into the helper's doc comment, written once. A general TestSupport-style utility is another option, but this need belongs to these screen tests, and the base class is where they share things. The reflection, Looper and Duration imports move to the base class. Both tests drop those imports and the now-unused `Looper` import. Each test still needs `shadowOf` for other calls, so it stays there.

The assertions themselves don't change. SellTest still checks that `checkoutReceiptLayout` has one child and that the receipt scroll layout is visible. SellScreenTest still checks that the "done" fragment is gone. These are what prove the helper really plays the animation through to its end.